The new-log reader can be pointed at another player's log file. When that happens, it seems to carry over where it had got to in the previous file, so the opening lines of the new log can go missing. A newly chosen file should be read from its start, so nothing a player sent is lost.

NewLogReader keeps state about how far it has read. It also has an end() call that probably jumps past what is already in the current file. My guess is that changeFileName swaps the name but leaves that read position or skip-to-end state alone. The next getLog on the new file would then start at an offset that belongs to the old file. If that offset is past the new file's length, nothing comes back, which would hide Bob's "SPACE START!". I would rather reset the position inside changeFileName than have callers build a fresh reader. The reader is handed a shared Names object, and callers probably keep one reader around and switch it between files.

The numbering of lines and names also needs a look, so that the new file's first line still reads "(1) Bob: SPACE START!". Names should end up holding "1 Ann" and then "1 Bob", so the switch must not drop or repeat an entry. The test should set up this case. Ann's file is longer and has been read to the end, Bob's file is shorter, and getLog on Bob's file must return exactly his one line.